Several UI test classes each carry their own helpers for finding a view by its text and tapping a list row, and they disagree. In the store tests, tapping a row clicks the row's outer view. That only works where the click listener sits there, so the store-detail test has to reach into the row for a specific inner view by id. The redeem tests instead climb to the nearest clickable view. I want one shared way to tap something by its visible text, as a finger would, on a screen or within a list, so tests stop duplicating and second-guessing layout internals.

Right now the store tests define a private withText, a recursive walk that returns the first TextView whose text matches, and a tapRow that takes an activity and a RecyclerView id. tapRow finds the first bound child containing that text and calls performClick on the child itself. openFilter uses withText on the window's decor view and clicks whatever TextView says "Filter". storeRowOpensItsDetail cannot use tapRow. It repeats the search and then clicks R.id.clMarget inside the row, which tells me the row's outer view is not what handles the click. The redeem tests have a different tapRow keyed on a text id. It climbs parents until it reaches an isClickable view, which is the behaviour I actually want.

So I'll give the shared test base class a tap that takes a root and a text: an activity for whole-screen lookups, a RecyclerView for rows. It finds the view showing that text and walks up to the nearest clickable ancestor before clicking. With that in place, the store tests' private helpers go away. openFilter becomes tap(main, "Filter"). The province and district picks become tap(list(..., R.id.rvProvince)!!, name) and similar. The store-detail test just taps "PT Silom" and no longer needs to know about clMarget. RedeemTest drops its own tapRow and no longer passes a text id. I prefer this to promoting either existing tapRow as-is. The stores version clicks the wrong view for some layouts, and the redeem version needs a text id that callers shouldn't have to know.

There are some edge cases. Only bound children of a RecyclerView are searched, so the row must already be laid out; the callers wait for counts or rows first, which covers that. If the text appears twice, the first match wins, the same as today. If nothing matches, or no ancestor is clickable, the helper should fail with a message naming the text. A cast error or NPE partway up the parent chain would be a worse failure. The climb must also stop at the given root rather than run past it.

For verification, the existing flows are the test. Picking Chon Buri and then Bang Lamung must still fill txtProvince and txtDistrict in the filter dialog. Tapping "PT Silom" must still open StoreDetailActivity. The redeem province and branch picks must still finish their screens and show the selection mark.